The "kudos to me" interactive message screen does not line up with the renamed statistic presenter and refresh APIs. It still refers to the old presenter class, and when the last page loads it calls an unclear `Q()` on the refresh layout. The screen should build against the current presenter and clearly tell the refresh layout that there is no more data to load.

Today `InteractiveMessageToMeForKindActivity` extends `BaseActivity<DynamicInteractiveKindListPresenter>` and implements `DynamicInteractiveKindListContract.View`. When the list has no further page, it calls `refresh_ly.finishLoadMore()` and then `refresh_ly.Q()`. It is unclear what `Q()` means. The intent at that point is plainly to stop pull-up loading and show the end-of-list state, and SmartRefreshLayout's own API for that is `setNoMoreData(true)`, so I call that directly. Elsewhere in this same round, activities are being moved onto properly named presenters and contracts, such as FeedbackContract and AccountContract. Here the presenter for this screen is `KudosPresenter` in the same dynamic package, so I switch the generic type and the import to it and keep the view contract as it is.

I still need to check that `KudosPresenter` implements the presenter side of `DynamicInteractiveKindListContract`, so the callbacks this view receives still resolve. The empty-data branch keeps calling `mAdapter!!.setNewData(null)`. A test should load the last page and confirm that load-more stops and the no-more-data footer appears, and that pulling to refresh afterwards resets that state.